Several screens need to open a web page or show a piece of HTML, and some need to read the single value they were started with, but the shared helper that starts screens cannot do these yet. Opening the web page screen also still goes through a lookup by class name, although that screen is now part of the app. Wanted: one place that opens the web page screen with or without a title, opens it for a result so the caller can refresh when it closes, shows given HTML content, and reads a screen's single value under the "data" key.

Today startWebActivity builds its intent with named(context, ".ui.activities.H5ActivitiesActivity"), the same lookup used for screens outside this code, and puts the title and url extras on it. H5ActivitiesActivity is now a class in the app, so I can start it with new Intent(context, H5ActivitiesActivity.class). That keeps the title and url extras exactly as they are now and gives a compile-time check on the target. The other web openers then build on startWebActivity, except startWebPage, which builds its own intent for H5ActivitiesActivity, so they all land on that screen.

Callers reach the web screen under several names: openWebPage with a url alone or with a title, openWebView, and startWebView. Rather than change every call site, I make each a thin forwarder. The url-only forms pass an empty title. The screen's test expects the page's own title to replace an empty one, so the empty string is deliberate. startWebPage is different, because it has to call startActivityForResult with request 1000. The caller's fragments refresh when the screen returns RESULT_CODE_REFRESH, so it needs an Activity, not a Context.

For HtmlBean I show the content as a data: url rather than adding a second loading path to the web screen. I encode the content as UTF-8 bytes so Chinese text survives. I base64 it with NO_WRAP, so the url has no line breaks, and raw characters such as '#' or '%' cannot cut the url short. startHtmlPage simply forwards to openHtmlPage. For the single value I add the key "data". getExtra reads it as a serializable and getStringExtra reads it as a string. The third-city contract screen's test starts that screen with a "data" extra, so the key has to match.

Tests should pin down several things. startWebPage must use request code 1000 and pass the url and title through. A given title must stay after the page reports its own title. With no title, the page title must show. Closing the screen must finish it with RESULT_CODE_REFRESH. A contract link on the third-city screen must open H5ActivitiesActivity with the url under "url", which is probably the value of EXTRA_URL.